Playback of recorded clips is unreliable in a few ways. Losing audio focus while a clip is already paused flips the screen back to "playing" even though nothing plays. After pause and resume, a replay or a seek, audio can stay silent because the audio thread sometimes never wakes. Closing playback while packets are still arriving can crash on a decoder or audio track that was just released. The packet that ends the decoder warm-up is also decoded twice. Pause state should always be accurate, audio should always come back, and teardown should not crash.

The activity keeps a `mWaitAudio` flag and a lock `object`. The audio thread loops on `isrun`, and when it reads `mWaitAudio` as true it takes the lock and calls `object.wait()` with no further check. The play, replay and seek paths each call `notifyAll` inside the lock and only clear `mWaitAudio` after leaving it. The field is also not volatile, so the audio thread may not see a write from the UI thread promptly.

That ordering can lose a wakeup. Say the audio thread reads the flag as true, and before it gets the lock the UI thread notifies and clears the flag. The thread then enters `wait()` after the only notification was already sent, and it sleeps until some later notify or interrupt. Audio stays silent after resume or seek. I will make the flag volatile, clear it inside the synchronized block before `notifyAll` at all three sites, and have the audio thread check it again under the lock before waiting. The fast check outside the lock can stay, so the thread does not lock on every pass while playing. A full `while (mWaitAudio) wait()` loop would also work, but the outer `isrun` loop already brings the thread back to the check. A single check under the lock is enough to close the gap, and an interrupt still wakes it as before.

The focus-loss case that pauses playback sets `mWaitAudio`, calls `pausePlayback` and shows the play icon, but it updates `mPlayStatu` with `!mPlayStatu`. That only works if playback was running. If focus is lost while already paused, the toggle marks the clip as playing while the icon says paused, and the next tap of the switch then goes the wrong way. Seek sets `mPlayStatu = false` to mean playing, so here I will simply set it to true. It is paused whatever it was before.

The decode callbacks read fields that the UI thread can release and null. The audio thread checks `mAudioTrack != null` and then writes, and `delDecoder` can null it in between. `frameCallback` and `startAdtsAudioDecode` do the same with `mediaDecoder`. I will read each field once into a local and use only that local. This does not stop a release that happens at the same moment, but the reference can no longer turn null between the check and the call. A released `AudioTrack` refuses the write instead of throwing on a null. I still need to look at how `MediaDecoder` behaves when it is called after release, which I expect `delDecoder` does.

In `frameCallback`, the not-ready branch counts frames after the first key frame and sets `isReady` once `frame_num` reaches 20. It decodes that packet with the 1000 timeout, and then a separate `if (isReady)` block decodes the same packet again in steady-state mode. Making the steady-state block the `else` of the not-ready branch means each packet is decoded exactly once. The stale comments saying the packet is decoded twice, and describing the racy wait and write, need to change to match.

Tests should cover these cases. A focus loss while paused leaves `mPlayStatu` true, and a focus loss while playing also ends at true. After pause then resume, replay or seek, the audio thread writes again even when the notify happens between its flag check and its wait. Tearing down during streaming does not throw on a null decoder or track. The warm-up packet that sets `isReady` reaches the decoder only once.